Our one-argument configuration lambdas, such as QuickActionConfigurer2, are built on in-house base types and a home-grown unit value. Kotlin callers expecting a standard one-argument function cannot accept them. They should be ordinary Kotlin function objects that return the standard Unit.

Today QuickActionConfigurer2 extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to QuickActionButtonConfiguration.Builder, calls configure, and returns KotlinUnit.UNIT. Kotlin code that takes a lambda parameter expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these wrappers do not fit there. The same pattern shows up in AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and several other classes, so I am converting them all together. Otherwise some would be Kotlin-compatible and others would not.

For each class I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and return Unit.INSTANCE. I add an import for Intrinsics too, probably for parameter null checks. Lambda's constructor takes an arity, so each constructor probably needs to pass 1 to super; I still need to check that. I also still need to check the bridge invoke's signature against Function1, and whether anything else still references LambdaBase, SingleArgBlock or KotlinUnit. A test should confirm that invoke applies the configuration to the builder and returns Unit.INSTANCE.